The shop list screens need extra per-shop data that this data class cannot hold today: the shop id, price, ordering flag, highlight, picture count, pictures, and shop news id. Without these, shop entries cannot be built or shown fully.

Right now the class ends after the rate field and its setter, so there is nowhere to put a shop's id, price, ordering flag, highlight text, picture count, joined picture list, or news id. I'm adding public String fields for these: key, brief, phone, icon, lang, logoPics and newsId. I'm following the style the class already uses, plain String fields with getters and setters. Everything stays a String because the values probably arrive as text. Parsing them early would only add failure points.

The names don't say what they hold, so a short comment has to record the meaning of each one. It also notes that logoPics joins pictures with "@@". logoPics and newsId get only getters, since the fields are public and can be set directly. A test should check that each getter returns what was set. It should also check that a logoPics value split on "@@" gives back the pictures. The code that fills and reads these fields on the shop list side still needs a look.